Two separate failures happen when the search node starts up. First, if the transport port is already taken, the retry loop gets a bind failure, but the node that failed to start is never shut down, so each failed attempt probably leaves its resources open. Second, configuration files on the classpath are not found when a folder name has a space in it, because the path stays percent-encoded. Failed starts should clean up after themselves, and classpath configuration should load from such folders.

At the moment the node is built and started in a single call to NodeBuilder...node(). When the port is in use, a BindTransportException goes up to the retry loop in init. But the InternalNode that was half built is never referenced again and never closed. My plan is to call build() first, then start() inside a try block. On a RuntimeException I close the node and rethrow the same exception, so the retry loop still receives the bind failure it checks for. I catch RuntimeException and not only the bind exception, because any failed start should release the node. Nothing else is recorded until start succeeds, so the previous node stays in place as it does now.

In optionalClasspathResource, new File(url.getPath()) keeps escapes such as %20 in the path. For a folder like "conf with space", the exists checks that come later then fail and the file counts as absent. If I convert through url.toURI() and take getSchemeSpecificPart(), the path comes back decoded. A resource inside a jar should still give a path that does not exist on disk, so it is still treated as absent, and I keep the comment saying so. toURI throws URISyntaxException, which I catch together with the IllegalArgumentException. Both end in the same debug log and absent result.

For a test, the pom adds a "conf with space" classpath folder whose topology has one server on port 0. init should succeed, and the node name should read "Node 127.0.0.1:0". The port-conflict cleanup is harder to test directly. At the least, the retry path should still see the bind exception.